The data-table lookups on Fighter carry a stray "2" suffix on many of their names: getHeroInfoValue2, getMagicInfoValue2, getMagicName2, getMonsterName2, getItemInfoValue2, loadItemInfo2, loadWeaponInfo2. Neighbouring loaders such as loadMagicInfo and loadHeroInfo have no suffix, and one monster stat reader is called getMonsterRanValue2 even though it reads monster info columns. The suffix suggests a second variant that does not exist. The accessors should have plain, consistent names so that game code and tests read clearly, with no change in behaviour.

Fighter exposes static readers over the loaded hero, monster, magic, item and weapon tables, and the naming is uneven. getHeroInfoValue2 indexes the hero table by hero, level and column. getMagicInfoValue2 and getMagicName2 serve spell lookups. getMonsterName2 and getMonsterRanValue2 serve monster lookups. loadDataTables in Game2 mixes loadItemInfo2 and loadWeaponInfo2 with unsuffixed loaders. As far as I can tell there is only one variant of each, so the "2" adds nothing but noise. The monster stat reader's "Ran" part is unclear. In setup it just pulls columns 36 to 46 out of the monster info, so getMonsterInfoValue says what it does.

I will rename the methods rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every lookup, and that is the confusion I want to remove. The renames are mechanical: signatures, argument order and bodies stay as they are. The comment on the hero table layout and the crossed armor columns in setup stay untouched. I still need to check that no method with the new names already exists on Fighter, which would cause a clash or overload ambiguity. I also need a search for every remaining caller, including any in files I have not opened yet.

The call sites I know of are in Game2: the MP cost in the heal branches, the max-HP and max-MP bonus cases, loadDataTables, and the item lookup in the list menu. Fighter calls itself in setup and in name resolution. BattleTest and WorldTest reference getHeroInfoValue2, getMagicInfoValue2 and getMagicName2 in their assertions. Test message strings such as "heroInfo2 max HP at level 3" name the table, not the method, so they can stay.

No new test is needed, because behaviour must not change. The existing tests already pin this down once they compile against the new names. BattleTest checks the spell name shown in floatTexts, the animation id taken from column 6, the number of hits against the spell's scope, and the level-3 max HP. WorldTest checks the level-2 HP and MP maxima and the level-40 experience threshold. If all of these still pass, the rename kept the lookups identical.